The video card adapter and several other list adapters in the app are built on an in-house adapter base: ItemAdapter and ItemViewHolder in the m0 package, with short method names like e, f, a and c in the other adapters. That makes them hard to read and keeps them off the standard AndroidX RecyclerView API. The video adapter, and the others with it, should work against the standard RecyclerView adapter and view holder types. Rendering behaviour should stay exactly as it is.

VideoAdapter extends ItemAdapter, and its onBindViewHolder and onCreateViewHolder take and return ItemViewHolder. onBindViewHolder casts the holder to VideoCardViewHolder and each item to Video without checking. The sibling adapters are being moved in the same way: TextHeaderAdapter, InviteStoryAdapter and MessageAdapter go from L_2 to RecyclerView.Adapter, and HorizontalUserAdapter goes to ListAdapter. I'll make VideoAdapter extend RecyclerView.Adapter and change the two override signatures to RecyclerView.ViewHolder. The method bodies stay as they are, so the unchecked casts and the single card layout (the inflated layout id, with viewType ignored) behave as before. I keep the raw Adapter type rather than adding generics, to match the sibling adapters and limit the change.

Other things still need a look. VideoCardViewHolder has to extend RecyclerView.ViewHolder now, or the cast does not compile. Any getItemCount override, and any use of the holder's old root field (a elsewhere, now itemView), has to be renamed, including in the body I'm not touching. Callers that attach the adapter to a list must accept the standard type. A test should pin down that binding a Video fills the chip, platform and title views and resets state on a reused holder. It should also check that creation inflates the card layout whatever viewType it gets.